The message-list parser builds its own bean class, even though its doc comment says it reads the same keys as the push-message list. Callers end up juggling two parallel types for identical data. The list should come back as push-message beans, so one type serves both sources.

Today creatFromJsonArr walks the JSONArray, pulls each element with getJSONObject, and fills a GetMessageListBean field by field, starting with the id check via isNull. The doc comment already says these keys match the push-message list, so keeping a separate bean only duplicates GeTuiMessageBean. I could write an adapter from one bean to the other, but that adds a copy step for no gain. The direct fix is to build GeTuiMessageBean in the loop and return ArrayList<GeTuiMessageBean>. The per-field parsing stays the same, as long as GeTuiMessageBean has matching setters, which I still need to check.

Behaviour stays as the comment describes: id and type must be numeric, and one bad element throws and loses the whole list. Callers typed against the old return type need updating, and GetMessageListBean may become unused. A test should parse a sample array and assert each field lands on the right GeTuiMessageBean property.